Colour and memo edits on a highlight are hard to trust today. The annotation highlight manager hands them to helpers whose names are unclear, so nobody can tell which fields an edit writes, or whether the edit is timestamped and flagged for sync. Edits should visibly set the new colour, or the memo and the highlight type, stamp the current time, and mark the record for sync. The BOM reader's highlight store also needs to read this manager directly. It needs the current highlight colour, the loaded highlights, a way to clear them, and a load step that signals when loading is done.

Right now `changeColor` passes `Function2Dispatcher(color, 7)` as the update block to `annotationRealmProxy.updateAnnotation`, and `updateMemo` passes `Function2Dispatcher(memo, 6)`. The load `Completable` in the manager subscribes with `TaggedAction(this, 28)`. These helper names and their integer tags are unclear, and nothing at the call site says what they write. I want each edit to state its own effect where it happens.

So I'll replace the two update blocks with lambdas that take the live object. For a colour change the lambda sets `live.color = color.value`, stamps `createdAt = Date()` and sets `isSyncRequired = true`. For a memo it sets `type = "highlight"`, writes the memo, stamps the time and sets the sync flag. Always writing "highlight" is probably right. The Java `HighlightManager` now routes its integer `setType` through the model, and that maps both kind 1 and kind 2 to "highlight". A null or empty memo therefore still leaves a highlight, and the memo is simply overwritten. The completion callbacks stay as they are: `ColorChangeAction`, and the block that calls `insertIndexed` on the updated annotation. On the load `Completable` I drop the tagged action and use a bare `subscribe()`. I can't say what that action did on completion, so its call sites still need a look. I also need to keep in mind that an error there will now go to RxJava's global error handler.

The BOM reader's store needs access to this manager, and I'd rather give it a small surface than expose the `SparseArray`. A `color` getter returns `currentColor` under the name the highlight setting uses. An inner `Cache` flattens `highlightsByHash` into one list by walking indices up to `size()` and taking each `valueAt`. Its `clear()` delegates to the array. A `load(emitter)` runs `AnnotationSubscriber(this, 1)` against the caller's `CompletableEmitter`, the same subscriber the existing `Completable.create` uses. That way the store loads through the same path and only learns when the index is filled. Alongside this, `Annotation` gains the setter names the old manager calls. `HighlightManager` is rewritten against `Realm`'s real method names. `BomReader.addHighlight` takes a nullable `selectedText`, and `HighlightView` gains its own drawing of fills, the red underline style and selection handles. I'll check the remaining callers of the old helpers before removing their imports.

There are a few edge cases. `createdAt` is both the creation time and the edit stamp, so sorting by it will move an edited highlight. That matches the old Java path, which also reset the timestamp on colour and memo changes. The cache's `values` returns a new list, so a caller that clears while iterating is fine.

Tests should pin down several things. After `changeColor`, the stored annotation has the new colour value, a `createdAt` no older than the call, and `isSyncRequired` true. After `updateMemo`, it has type "highlight", the given memo, a fresh stamp and the sync flag, and it is back in the index. `cache.values` returns every loaded annotation across all hash buckets, and `clear()` empties them. `load` completes the emitter once the highlights are indexed.